In the two-slot video layout, starting desktop sharing stops the running videos but leaves the video count unchanged. Later video starts then treat the slots as still occupied. After sharing begins, the layout should count both slots as empty, so videos fill them correctly.

Today, when sharing turns on, the code stops any running videos through stopAllVideoWithoutSettingId(true) and remembers them in videoListWithDesktop. It leaves videoCount alone, and the comment says so outright. The slots really are empty at that point, so videoCount no longer matches what is on screen. Any code that picks a slot or decides whether there is room from videoCount probably goes wrong. I will reset videoCount to 0 after the stop on every shared=true path, even when it was already 0. I will also fix the comment. A related gap is that replaceView is never given a value when the user ids are set up. I will initialise it to topVideoView there, so the first replacement has a defined target rather than a null or stale one.

I still need to check whether stopAllVideoWithoutSettingId adjusts videoCount itself, which would make my reset redundant but harmless. I also need to check how the unshared branch and the video-start paths use videoCount and replaceView. A test should start two videos, turn sharing on, and assert that videoCount is 0. It should then start a new video and confirm it lands in the top view, and confirm that replaceView is topVideoView right after setup.